The bill screens' network callbacks and click listeners reach into their fragments through project-specific accessors for the root view, the host activity and starting a screen, instead of the members every Android Fragment already has. These wrappers duplicate the framework and make the bill code differ from the rest of the app. The buyer lookup callback and its neighbours should use only the standard Fragment API for finding views, getting the activity and launching activities. Filling or clearing the buyer fields and extras, and showing error dialogs, should behave exactly as before.

Today the buyer lookup callback works through `fragment.rootView!!` and `fragment.hostActivity()`. On a payload with a non-null id it stores the buyer, writes the name, and writes the first phone as "(area) number" with one space, which is the form the charge click listener splits on. Otherwise it clears `buyer`, puts a null "buyer" in the activity's extras, and empties both fields. Failures and errors dismiss the progress indicator and show an "Oops" dialog. None of that logic needs to change. Only the way it reaches the view and the activity does: `view!!` and `requireActivity()` replace the wrappers.

I prefer the framework members to keeping the wrappers and only tidying them. The wrappers add nothing the Fragment does not already provide, and they probably exist only as thin indirection. The same substitution has to go through the charge click listener and the bill create callback (including `startScreen` becoming `startActivity`), while the dashboard fragment sets `extras` as a property instead of calling `setExtras`. Other users of the old accessors still need a search before they can be dropped.

The subtle part is lifetime. `view` becomes null after `onDestroyView`, and `requireActivity()` throws once the fragment is detached. A callback that lands after the user leaves the screen may therefore fail differently from before, depending on what `rootView` and `hostActivity()` returned in that state, which I still need to check. The existing edge cases stay as they are: an empty phone list still makes `get(0)` throw, and a null list leaves the phone field untouched. A test should pin down four things: a found buyer fills the name and "(area) number" phone; an id-less payload clears the fields and the "buyer" extra; and both failure paths show the dialog with the given message.